The hand-written Moshi JSON adapters build their List<…> types through an unclear helper, `drawable.u2` from the Google Maps resources package, instead of Moshi's own API. The adapters should depend only on Moshi for this, so they stay readable and don't break when unrelated libraries change.

In ApplicationItemsWrapperResJsonAdapter, the `itemsAdapter` field gets its parameterized List<ApplicationItemRes> type from `drawable.u2(List::class.java, ApplicationItemRes::class.java)`, imported from `com.google.maps.android.R.drawable`. That helper sits in a resource class of a maps library, which makes no sense for JSON type construction and is fragile. Moshi already provides `Types.newParameterizedType` for this exact job. So I swap the call, replace the maps import with `com.squareup.moshi.Types`, and keep the `emptySet()` annotations and the "items" field name as they are. `metaAdapter` is a plain class lookup and needs no change.

The same oddity shows up in ApiErrorJsonAdapter and FieldJsonAdapter, and other adapters use `r_2.g0` with `md.*` and `od.Util` imports. I move all of them to the real `com.squareup.moshi` types as well. A test should check that parsing an "items" array into a List<ApplicationItemRes> still works.